The data-binding classes for the profile app bar still cast to the old support-library types (android.support.design, android.support.v7) and import android.support annotations. The project is moving to AndroidX and Material Components, where those old classes no longer exist, so this binding will not compile against the migrated dependencies. The binding should reference the AndroidX and Material equivalents so the app builds.

ProfileAppbarBindingImpl passes its views to the ProfileAppbarBinding constructor by casting entries of the bindings array to android.support.design.widget.AppBarLayout and CollapsingToolbarLayout, and to android.support.v7.widget AppCompatImageButton, AppCompatImageView, AppCompatTextView and Toolbar. It also imports NonNull and Nullable from android.support.annotation. Once the dependencies are swapped for AndroidX and Material, none of these classes resolve, and because the parent binding's field types probably get the same migration, the casts have to match exactly or the super call fails. The data-binding imports already come from androidx.databinding, so only the view and annotation packages lag behind.

I am doing a direct one-to-one package rename, not a rework. The design widgets become com.google.android.material.appbar, the v7 widgets become androidx.appcompat.widget, and the annotations become androidx.annotation. The observed-field count of 1 and the index of each bindings entry stay as they are, since the comment ties each index to its slot in sViewsWithIds or its layout tag. The sibling bindings need the same treatment, including NestedScrollView, ConstraintLayout, CoordinatorLayout, ViewPager and the LifecycleOwner signature. The layout XML and the base binding class probably also need to use the new tags, which I still need to check. The build itself is the main test: the binding must compile and inflate with each view landing in its field, with no ClassCastException at runtime.